FlowLayout's public API uses meaningless one-letter names. c(adapter) attaches an adapter, b() turns on item clicks, the listener field is c, and its interface is c_2 with a single method a. Anyone wiring up the search screen's chip rows has to read the implementation to know what to call. Descriptive names would make the widget readable at its call sites, with no change in behaviour.

Today FlowLayout exposes a public field c of type c_2, a method c(BaseAdapter) that stores the adapter and registers a DataSetObserver, and a method b() that sets itemClickEnabled and calls fill(). In fill(), when clicks are enabled, each item view gets a click listener that calls c.a(this, v, position, item, id). The names don't describe anything, and the field c and the method c share a name, which makes call sites confusing. I plan to rename them to setAdapter, enableItemClick, onItemClickListener, and an OnItemClickListener interface with onItemClick, and update the class doc and the method comment to match. ListViewLayout has the same shape under the names c() and e_2, so I'll rename it the same way and keep the two widgets consistent.

This is only a rename. The field stays public and is still set directly rather than through a setter, because that is how callers use it now, and adding a setter would grow the change. Every caller has to be updated in the same change or the build breaks. That covers the two chip rows in MovieSearchView and the ListViewLayout users in HotCategoryView, AllHDMovieView and NvyouMoreView. Other usages still need a search across the project. One behaviour to keep: enableItemClick() still calls fill(), and the listener is still dereferenced only when a click happens. A test should confirm that a click after setting the listener and enabling clicks delivers the right position and item.